The scaling helper gets called under two names, scaleSize and getScaledSize, though both take a design size plus two booleans and return pixels. Callers like the feedback spinner and the other screens should use one consistent name and still render at the same sizes as today.

In this activity the spinner adapter sets the text size in both the dropdown row and the closed view. Each passes 28 to AutoLayoutHelper.getInstance().scaleSize(28, true, true) under TypedValue.COMPLEX_UNIT_PX. The value comes back in pixels, so the PX unit has to stay or the size would be scaled twice. Other screens use the same helper, some as scaleSize and PintuanDetailActivity as getScaledSize, always as (int, boolean, boolean). Having two names for what looks like the same operation is confusing. I want one entry point named scale, and every caller, here and elsewhere, moved to it.

I'm keeping the arguments exactly as they are, 28 with true and true in both places, so rendering shouldn't change. I still need to check that the two old methods really behave the same before I merge them. I also have to update AutoLayoutHelper itself and search for any remaining callers, or the build will break. A test should pin down that scale returns the same pixel values the old methods did for these argument combinations.